When loading my courses fails, the pull-to-refresh header or load-more footer keeps spinning until a long fallback timeout. A failed next page is also skipped instead of retried. On pull-to-refresh, stale rows stay on screen after the list data is emptied. The list should close its indicator on failure, retry the missing page, and show the cleared state immediately.

Right now the onFailed callback in requestMyCourseList is empty. Nothing closes the refresh header or load-more footer, so the only thing that stops them is the delayed finishRefresh(30000) in onRefresh, or whatever fallback onLoadMore sets. By then onLoadMore has already incremented page. A failed page therefore leaves page pointing past data we never received, and the next load-more asks for the page after it. I want onFailed to branch on page. When page is 1 I call finishRefresh(false). Otherwise I decrement page and call finishLoadMore(false), so the next pull re-requests the same page. Retrying automatically inside onFailed would be the other route, but it could loop while the network is down.

In onRefresh, beanList.clear() runs without notifying listAdapter. The RecyclerView keeps showing old rows while its backing data is empty, which is inconsistent and can probably crash on scroll. Calling notifyDataSetChanged right after the clear fixes that. The same pattern exists in the other list screens, so they get the same treatment. A test should fail page 2 and check that the footer closes, page is back to 1, and the next load-more requests page 2.